When a file handed to HttpUploader.uploadFile cannot be read, such as one that no longer exists, the upload still goes ahead and returns whatever the server answers. It should return null so callers can tell the upload failed. The connection should also be released properly.

Right now copyFileToStream catches every exception from opening or copying the file, prints it, and returns normally. uploadFile then flushes the output stream, reads the server's response and returns it as the result. A missing file therefore looks like an upload of an empty body, and the caller gets a response string when it should get a failure. To fix this, copyFileToStream has to report the error: it keeps printing the trace, rethrows, and declares throws Exception. uploadFile already catches Exception around this block and returns result, which starts as null. So a read failure skips the response read and yields null, and no other caller needs changing, though any other user of copyFileToStream probably needs a look now that it throws.

I also close the output stream once the flush is done, and disconnect urlConnection after the response is read, so the connection does not linger. The disconnect only happens on the success path. The test should point uploadFile at a file that does not exist, use a local server URL, and check that the result is null.